The intent extra that tells the video picker whether to allow one or many selections is keyed by a constant named as if it were an activity name. That name misleads anyone reading or passing the flag. It should be renamed to say what it controls, without changing behaviour.

Right now SelectMyVideoActivity reads its multi-select flag with getBooleanExtra(AppConstants.mergeActivityName, true). It defaults to multi-select when the extra is absent. When it launches MergeActivity, it forwards the same flag under that key. The constant's name suggests an activity name, not a boolean selection mode, so call sites read wrongly. I'll rename it to multiSelectExtraKey in AppConstants. I'll keep its string value "mergectivity" exactly as it is, even though the spelling looks odd. Changing the value would break any launcher or MergeActivity code that still reads the literal or the constant. The rename alone is purely cosmetic at runtime.

Every reference has to move together: both uses here, and the single-mode test in SelectMyVideoActivityTest that builds its intent with the key. Other callers, probably MergeActivity and whatever opens the picker, still need checking so the old identifier is nowhere left. That test should keep pinning down that passing false gives the single-select title and hides ll_bottom. A default-true case would also be worth covering.